The phone OTP verification screen can crash when it resumes, because it closes a resource that may never have been opened. It also extends an unclear support base class. It should resume cleanly and be a standard AppCompatActivity, consistent with the rest of the sign-in flow.

Right now OuterOTPVerifier extends android.support.v7.a.p, a base type whose name is unclear. The LoginNew login fragment is also moving off that type to AppCompatActivity. I am switching this activity to android.support.v7.app.AppCompatActivity as well, so the SettingsContract.SettingsView host is an ordinary support activity. Because it is a base-class rename, the lifecycle and view code should stay the same. I still need to check that nothing elsewhere casts this activity to the old type.

In onResume, the code registers otpReceiver, calls super.onResume, and then calls c.close() unconditionally. If c has not been assigned yet, which is probably the case on some resumes, that call throws a NullPointerException. I will guard the close with a null check and leave the rest of onResume untouched.

A test should resume the activity while c is still null and confirm it does not crash, and confirm c is still closed when it is set.